Debug logging across the app, including the location handler that reloads nearby sites, goes through a logger class with unreadable, meaningless names. Nobody can tell what it does or configure it. Logging should go through the project's real, readable logging library so messages can be understood and controlled.

In NetworkLocationSubscriber, showLocation writes an "ish location:" message through guNiSTMKEW.nyMAOXksXB when the location is non-null. The purpose of that class and method is unclear from their names. Many other classes use the same call: the web view fragment and its client, the response subscribers, the token fetcher and the bitmap subscriber. I'll switch them all to org.pmw.tinylog.Logger.debug. That keeps each message string exactly as it is and only changes where it goes. I'm choosing debug because these are diagnostic traces. I'm not adding a wrapper, since the call sites are already one-liners.

The behaviour otherwise stays the same. Null locations are still dropped, and loadNearSites still runs only when isWifiSelected is false. Other files change alongside this one, and some of them use the fully qualified name instead of an import. I still need to grep for any leftover references to the old class and confirm tinylog is a declared dependency. A test should check that a non-null location still triggers loadNearSites when Wi-Fi is not selected.